The gate controller info callback currently reports the controller's name and its major and minor version numbers. The screen shows URL, port and secure-port rows, so the controller's host and its two control-gate ports should be delivered instead, so those rows show the right values.

When the observed controller info is non-null, `GateControllerInfoObserver` builds a `GatewayInfo` from `info.name()`, `majorVersion().toString()` and `minorVersion().toString()` and passes it to `controllerInfoCallback`. The receiver fills url, port and secure-port rows from those three positions, so it ends up showing a name and version numbers where an address and ports belong. I keep `GatewayInfo` and its three positional string slots. I put `info.serverName` first, then `ctlGatePort` and `ctlGateSecurityPort` converted to plain strings, leaving formatting to the receiver as before. That way the receiver does not change. I also rewrite the comment to match.

`serverName` is probably nullable, so I use `orEmpty()` and an empty string reaches the row instead of a crash or the text "null". The null-info branch stays as it is. A test should feed an info with host and ports and check the three strings in order, for example "8883" for a port. A second test should check that a null server name gives an empty first field. The properties' nullability and types still need a look.